The gallery screen's navigation can't show Flutter-built screens. If the menu configuration has an item of type "flutter", it falls into the unknown-type path and nothing useful opens. We want such an item to open the Flutter screen named by its value, for example "/games_scores", inside the main content area like other content. That lets new screens be built in Flutter and reached from the existing menu.

Right now BambooGalleryActivity maps each nav item type string to a numeric case, and a later switch on that number loads the content. "video_list" maps to 21, and anything unrecognised maps to -1, which goes to the default branch and calls hideAndCloseSearch. So a "flutter" item falls through to that default branch. I'll give "flutter" its own number, 22, next to the others. In the dispatch switch it reads the item's "value" as the Flutter route. It makes vod_fragment visible, replaces that container with BambooFlutterViewFragment.getInstance(route), and turns the spinner off.

I'm reusing the vod_fragment container and a fragment transaction rather than starting a separate activity, so the Flutter screen sits under the same bottom navigation as the other content. There is no network load here. That is why the spinner has to be turned off right away instead of waiting for a callback. I still need to check that switching back to other item types hides or replaces vod_fragment correctly. I also need to confirm that getInstance handles a missing or empty route.

A test should configure a "flutter" menu item with a route and tap it. It should then assert that vod_fragment is visible, holds the Flutter fragment, and that the fragment received the configured route.